Storing a package through `PackageHelper.storePackage` acquires the shared ORMLite database helper but never releases it. This happens on every call, on both the success and error paths. Over repeated stores the helper's usage count keeps growing and the database connection is never closed. Every call to this method should balance its acquisition so the helper lifecycle stays correct.

Right now `storePackage` calls `OpenHelperManager.getHelper` and then does its work. It gets the `PackageModel` DAO, queries by "id", and if nothing is found it checks the `PackageActionModel` DAO for a "package_id" match. Only when neither exists does it call `createIfNotExists`. Nothing ever calls `OpenHelperManager.releaseHelper()`. ORMLite counts helper references, so each call leaves the count one higher and the helper is probably never closed. The method declares `SQLException` and `Exception`, so any DAO lookup or query can also throw partway through, and that path would leak too.

I'll wrap everything after `getHelper` in a try block and put `releaseHelper()` in a finally. That covers normal return, the early-skip branches and exceptions in a single place. Releasing just before the method's end would need one call site but would still miss the throws. `getHelper` itself stays outside the try, so a failure to obtain the helper doesn't trigger a release that was never balanced. The query and insert logic stays as it is. Other methods in this class that call `getHelper` probably need the same treatment and are worth a look. A test should check that acquire and release counts match after a store that inserts, a store skipped because the package or an action already exists, and a store where the DAO throws.